Institution names that contain a literal "+" or "%" come out wrong on the institution-configuration screen that follows the selection list. A "+" turns into a space, and a stray "%" can crash the app. The name the user picked should appear exactly as written, and the fallback "Institution" should still appear when no name is passed.

In SelectInstitutionActivity, the destination reads the institutionName argument and runs it through URLDecoder.decode with UTF-8. The name was URL-encoded with URLEncoder before navigating, but navigation already decodes route arguments before putting them in the bundle. That makes our decode a second pass. It turns a literal "+" into a space and throws IllegalArgumentException on a "%" not followed by valid hex digits. The same double decode sits in NavGraph, so both places need the same fix.

I'll keep the encoding on the sending side, since the name still has to be escaped to fit in the route. Only the receiving decode goes, and the argument is used as given. The "Institution" fallback for a missing argument stays. The URLDecoder import then becomes unused. A test should navigate with names containing "+", "%", "&", spaces and non-ASCII characters and check the displayed name matches the original exactly.